The file manager's state uses unclear field names. The config is `e`, the config's mode is also `e`, and the current folder is `d_4`. Code that reads `fileManager.e.e` is hard to follow. I want names that say what each field holds, such as config, type and current directory, with no change in behaviour.

The binding implementation reads `fileManager.e` to get the `FileManagerConfig`, then reads that config's `e` to get the type that decides between type 1 and type 2. A null manager or config gives type 0, which hides the frame and the fab. It also reads `fileManager.d_4` as the observable path it listens to. These opaque names appear in `FileManager` itself, in `FileManagerDialog` (title selection, fab click, item clicks) and in this binding. I am renaming them to `config`, `type` and `currentDir` everywhere at once rather than adding getters beside the old fields. Keeping both sets of names would only extend the confusion.

The binding class is probably generated from a layout. Any layout expressions that use `fileManager.e` or `d_4` need the same renames, or the next build will regenerate the old accessors. The `FileManagerConfig` field itself also needs renaming. A test should show that the behaviour does not change. Types 1 and 2 should still set the visibility flags, a null config should still hide both views, and changing `currentDir` should still update the bound path text.